The rewarded and app-open ad helpers are awkward to read and maintain. Several private helpers take the helper instance itself as a parameter and then reach back through it, and plain member references are written with a fully qualified `this@RewardedAdHelper` even where nothing needs disambiguating. A reader has to stop and check whether "the helper" could ever be a different object, when it never is. The goal is to make these classes read like ordinary member code, using the instance's own state directly, while the behaviour stays exactly the same: retry timing, the entrance defaults, the revenue reset and the show flow.

Today `RewardedAdHelper` has a `retryLoad(helper)` inside its anonymous ad listener that is only ever called with `this@RewardedAdHelper`, and it forwards to `helper.loadAd(keepRetryCount = true)`. `resetRevenue(helper)` likewise only receives the enclosing instance and clears `helper.revenue` when `helper.isReady()` is false. The default arguments of `loadAd` and `destroyAd`, and the two assignments at the top of the show method, all spell out `this@RewardedAdHelper` even though they sit directly in member functions, not inside a lambda or nested object. `AppOpenAdHelper` has the same pattern with `showAdOnUiThread(helper)` and `resetRevenue(helper)`, both called with `this`. None of this is a bug. The extra parameter and the labels are noise that suggests a flexibility the code never uses.

I will drop the self parameters and have the private functions work on their own members, then use plain `this` where a qualifier is still needed. In the show method, `this.entrance = entrance` still needs `this`, because the `entrance` parameter shadows the property, while `this.closeListener = listener` does not. Plain `this` is enough there because we are in a member function. I could keep the labelled form for consistency, but it only earns its place inside nested scopes. Defaults like `entrance: String = this.entrance` resolve against the instance, so they keep picking up the last stored entrance.

Name resolution is the main risk. Inside the anonymous listener object, an unqualified `loadAd(...)` binds to the outer helper only if the listener type has no `loadAd` member of its own. That is probably true for the Max rewarded listener, but I still need to check it. The same applies to `resetRevenue()` and `showAdOnUiThread()` inside the `TaskManager` lambdas: if those lambdas had a receiver type with a matching member, the call would bind to it. They most likely take a plain function. The retry delay formula, `retryTask` cancellation in `destroyAd`, and the 10000 ms revenue reset delay do not change.

Tests should fix the behaviour in place. A failed load should schedule a retry that calls `loadAd` with `keepRetryCount` true, so the backoff keeps growing. Calling `loadAd()` with no arguments should reuse the entrance stored by the last show. About 10 seconds after a show, revenue should drop to 0.0 only when no new ad is ready. The same reset check applies to the app-open helper after `showAdOnUiThread`.